The 17+4 activity's consent and interstitial code does not line up with the public API of the ads and consent libraries. It calls methods and overrides callbacks with single-letter names whose meaning is unclear. As a result, the consent form, EEA check and interstitial reload/show logic probably fail to build or never fire. I want this code to use the libraries' documented methods and callbacks so consent is gathered and ads behave as intended.

Right now the activity asks `ConsentInformation` for `.e()` to decide whether the user is in the EEA. It builds the `ConsentForm` with `.a().b().c()` and loads it with `consentForm.a()`. It overrides listener callbacks named `a()`, `b()` and `c()`, and gates the interstitial on `interstitialAd.a()` before calling `b()`. None of these names say anything, and they almost certainly do not match the published SDK classes. The `@Override` annotations probably fail against the real listener types. Even where something compiles, the wrong callback would run. I map each one to the documented member based on its role: `isRequestLocationInEeaOrUnknown()` for the EEA check, and `withPersonalizedAdsOption()`, `withAdFreeOption()`, `build()` and `load()` for the form. The listener callbacks become `onConsentFormLoaded()`, `onConsentFormOpened()` and `onAdClosed()`. The interstitial check becomes `isLoaded()` followed by `show()`.

The helper called `dismissConsentForm` actually shows the form once it has loaded, so I rename it `showLoadedConsentForm` and call `consentForm.show()`. Renaming keeps the name honest instead of hiding a show behind "dismiss". Other listener methods in the same anonymous classes, such as the closed and error callbacks, probably have the same naming problem and need a look, as do other files using these SDK types. Afterwards, checks should confirm that the project compiles against the SDK and that a loaded form is shown. They should also confirm that an interstitial is shown only when loaded and is requested again after it closes.